The breeding-record screen no longer compiles. Its list setup chains the item spacing and the load-more footer onto the recycler view in one expression, and the build rejects that chain. The screen must build again, keeping its 12dp item spacing and its load-more behaviour.

In ActivityBreedingRecord, the list is set up in one chain. It calls swipeRecyclerView.init with a LinearLayoutManager and mAdapter, then addItemDecoration with a SpaceItemDecoration of 12dp, then initFooter with a LoadMoreListener that calls onRefresh(false). The cause is probably that addItemDecoration is the void RecyclerView method, so in Kotlin it returns Unit, and initFooter then has no recycler view to be called on. init itself probably returns the recycler view, since the chain depends on that.

The simplest fix that keeps the chain is to wrap the decoration call in apply. apply returns its receiver, so initFooter still gets the view. I could split this into separate statements, but the same chain appears in several fragments, and apply gives one small, consistent pattern everywhere. Nothing else changes: the decoration is still added before the footer, and the load-more listener is the same. Those fragments need the same treatment. To check it, the project should compile. At runtime the list should show its 12dp spacing, and scrolling to the end should still trigger onRefresh(false).